Elytra flight checks run each tick on a parallel stream across online players, so player state is read and changed off the server's main thread. Each player's check should run one after another on the main thread, as the boat-fly and jetpack checks should too.

Right now tickAll in ElytraFlightListener calls Bukkit.getOnlinePlayers().parallelStream().forEach(this::checkPlayer). That spreads checkPlayer across common-pool threads. checkPlayer probably reads and changes live player state through the Bukkit API, and that API expects main-thread access. The ConcurrentHashMap and its comment exist to survive this parallel access and onFirework, which also creates entries. The per-player work is small, so the parallelism gains little and risks a lot. I will iterate the collection directly with forEach, which runs every check on the tick thread that calls tickAll.

I am keeping the ConcurrentHashMap, because onFirework also creates entries and a swap is not needed for this fix. I am rewriting its comment so it no longer claims a parallel stream. BoatFlyListener and JetpackListener have the same tickAll and need the same change. The jetpack state comment and the debugLog note mention parallel-stream threads, so they need the same update. A test should check that checkPlayer runs on the calling thread once for each online player.